The invitation link and the invite-share analytics event no longer match the user model. They call `getInviteCode()` and `getUserId()`, which don't line up with the `User` class we now use. The link should carry the user's inviter code, and the share event should log the user's numeric id as text. The goal is for invitation sharing to compile and report correctly again.

The invitation link builder starts from the invitation URL and picks the language from `languageSetting`. When a user is logged in, it appends `&param=` plus `getInviteCode()`. It then logs the share through `AnalyticsLogger.logInviteShare` with `getUserId()`, or with "unknown" when nobody is logged in. The `User` accessors have probably been renamed. `BonusMissionActivity` is also moving to `getInviterCode()` for the copy-code text. The id now comes from `getId()`, which `HomePersonFragment` used to pass to `registerInstallation`, and it likely returns a number rather than a String. So I use `getInviterCode()` for the link parameter. I also concatenate `getId()` with "" so the logger still gets a String, rather than changing the `logInviteShare` signature.

The null checks on `UserManager.getUser()` stay as they are, so guests still get a link without `param` and an "unknown" share event. The always-true `"google".contains("google")` check also stays, so the `android=1` flag is still always added. I still need to check the other link builders in this class for the old accessor names. A test should confirm that a logged-in user's link ends with their inviter code plus the android flag. It should also confirm that the logged event carries the id in its string form.